The favorites list screen needs its own view model, separate from the favorites screen, and the dependency injection setup should build it. Today the favorites provider still creates the old listeners-package class, which is being retired. Every view model should resolve from the app's modules, with no missing bindings.

Right now FavoritesViewModelProvider is a Koin factory function. It builds app.listeners.FavoritesViewModel and resolves its single constructor dependency from the scope by type with p1.get(), ignoring the parameters. View models are moving into per-feature packages. The favorites screen and the favorites list now have separate classes, and both take a SettingsRepository. This provider should produce the list one from the favoriteslist package, so I change the import, the Function2 result type and the constructor call. I keep the object's name because the module registration probably refers to it, and renaming it would spread the edit further. The inline comment still mentions FavoritesViewModel, so I should correct it while I'm here.

Resolving by type still works because the constructor needs only SettingsRepository. The new favorites.FavoritesViewModel still needs its own binding, and I need to check where that lives. I also need to check that nothing else imports app.listeners.FavoritesViewModel. The Sign and Start providers get the same kind of retargeting. The Robolectric module test should start Koin with the app's modules and resolve each view model, including both favorites types, so that a missing or mistyped binding fails at test time instead of at runtime.